The tool screens don't agree on where their text comes from. The stem splitter imports a generated `R` class from `resources`, while sibling screens such as the genre changer and the track picker import `app.R`. Each screen is tied to whichever generated class it happened to pick up, so moving or renaming a module breaks string lookups one screen at a time. I want every string on these screens to resolve through one shared place. Non-string resources like drawables should still come from the application's own `R`. The visible text must not change.

Right now the stem splitter screen reads all its text through `R.string` from the `resources.R` import. That covers the fallback title `unknown_track` when the song title is blank, the description under the header, and the two texts on the processing overlay while mixing runs. It also covers the preview card title and description, and the apply button label, which switches between `stem_splitter_apply_changes` and `stem_splitter_get_stems` depending on `changed`. Finally, `defaultStems()` passes `R.string.vocals`, `bass`, `drums` and `other` as the `nameRes` of each `StemSplitterProgressItem`. Other screens in the same feature area import `app.R` instead. The real problem is that string identity is spread across several generated classes, not anything wrong in this one file.

I'll route every string lookup here through `app.resources.StringIds` and import `com.zenmevia.aimusic.R` for everything else. The other screens get the same treatment, so they all end up with one pair of imports. I could simply point this file at the application's `R` and keep writing `R.string.*`. That fixes this file today, but it leaves each screen coupled to one package's generated class, which is how the drift started. A single string table means a later module move only has to touch that table. Keeping the app `R` import is deliberate: drawables and other non-string resources still need it. If nothing in this file ends up using it, I should drop it so lint stays quiet, and I still need to check the rest of the file for that.

The mechanics need some care. `stringResource` and `nameRes` both take resource IDs, so `StringIds` entries probably have to be plain `Int` resource IDs, not wrapped types. Otherwise the `if (changed) … else …` argument and the `StemSplitterProgressItem` constructor stop compiling or change meaning. I also need every name this screen uses to exist in `StringIds`: `unknown_track`, `stem_splitter_description`, `mixing_stems_title`, `mixing_stems_desc`, `change_genre_preview_title`, `change_genre_preview_desc`, `stem_splitter_apply_changes`, `stem_splitter_get_stems`, `vocals`, `bass`, `drums` and `other`. The English `title` values in `defaultStems()` stay as they are; only the resource IDs move. The blank-title fallback is still computed during composition without `remember`, as the comment there requires.

The same switch has to happen on the genre changer and the vocal/instrument remover. On the track picker it covers the `continue_btn` / `create_song_button` choice passed to `PrimaryButton`, and on the genre changer `GenerateButton`'s `textRes`. The track picker keeps using `R.drawable.ic_back`, which is why the app `R` import stays alongside. Any remaining screens still importing `resources.R` or `app.R` for strings need the same pass, or the inconsistency simply moves.

For testing, the key property is that each `StringIds` entry resolves to the same text the old `R.string` reference produced. A small instrumented or Robolectric check could resolve a few IDs, such as `unknown_track` and the stem names, and compare them against the expected strings. On top of that, a compose test of the stem splitter should confirm:
- a blank song title shows the unknown-track text
- the button label flips with `changed`
- the four default stems show their localized names